The device volume controller used across the app is the old view-controller class from the Android UI package. The DI core constructs it with no arguments, and the service locator exposes it by that concrete type. Consumers such as the tempo DeviceVolumeAdapter and DeviceVolumeSync therefore depend directly on that UI class. We want device volume to come from the audio-engine layer and to be handed out through a small ratio-control interface. Volume changes should then still reach the app store, without app-layer code pulling in that Android view-controller type.

Right now Core builds `deviceVolumeController` lazily as a no-argument `DeviceVolumeController` from the Android view-controller package. `deviceVolumeController()` returns that concrete type, and the ServiceLocator interface declares the same return type. So every consumer that asks the injector for it is tied to the UI class. DeviceVolumeSync subscribes to its `volumeState()` and writes via `setVolume`, and DeviceVolumeAdapter forwards ratios to it.

I want the locator to return the abstraction `app.wifi.RatioControl`. The interface already exists for ratio-style controls, so there's no reason to add a new interface alongside it. Core can then construct the audio-engine implementation, `SystemVolumeController`. Unlike the old class, it needs dependencies. It takes `notifyScheduler`, probably so ratio emissions land on the notification thread, and `context`, probably to reach the system audio service. Both are already available in Core, and `by lazy` keeps construction deferred until first use, as before.

Changing the return type forces every caller to change in step. The ServiceLocator declaration, DeviceVolumeAdapter and DeviceVolumeSync all switch to `RatioControl`. DeviceVolumeSync reads the `ratioState` property instead of calling `volumeState()`, and assigns `outputVolume` in the store instead of calling `setVolume`. Any other user of the old type still needs a check, including the KDoc in DeviceVolumeSync that still names `DeviceVolumeController`.

A test should check three things. Each value that `ratioState` emits gets dispatched to the store's `device.outputVolume`, in order. Ratios passed through DeviceVolumeAdapter reach the controller unchanged. The locator hands back the same lazily created instance every time.